The non-scene packets of the game stream use scattered opcodes (73, 241, 81, 253 and so on), which makes the per-opcode payload size table sparse and hard to audit. I want these packets numbered compactly from 1 so that the protocol is easier to read and to keep in step with the server.

Right now `PacketReader` declares REGION as 73, DYNAMIC_REGION as 241, MESSAGE as 253, HINT as 254 and so on. The payload size table indexed by opcode therefore has to span most of the byte range, with -3 filling every gap. Assigning small consecutive values (REGION 1 through FRIENDS_STATE 26) makes the table short and lets a reader match each size entry to its constant at a glance. I am keeping the constant names so the dispatch code that switches on them needs no edits. I am skipping 24 and giving LOGOUT 25. I expect 24 is already taken or reserved, probably by a scene packet, and that needs checking before I settle on it.

The size table has to be rebuilt around the new numbering. The scene packet opcodes need a look so none of them collides with 1–26. The server's encoder must send the same values, or every frame will be misparsed. A test should assert that no two opcodes are equal across both groups. It should also assert that each constant's size entry matches what its handler reads: -1 for a byte-length packet, -2 for a short-length one. Any unused opcode should still come back as -3.